When a user taps a category chip in the videos hub, such as Animals, that category's videos do not appear. Opening a category switches to the category area, but the videos are loaded into the general video list, and that list is hidden by the same switch because it also holds search results. The user sees an empty category. Tapping a category should show exactly that category's videos inside the category area, in place of the For You hero. Search results should stay separate. Without this, category browsing in the hub is useless.

Today the fragment collects `viewModel.videoListlist` and calls `setupCategoryAdapter(activity, videos)`. The adapter it builds lands on `videoRecycler`, probably set inside that helper, which still needs a look. Selecting a category tab reveals `categoryContainer` and hides `videoRecycler`. So the category's videos sit in a list the user cannot see. The binding for the hub layout exposes `categoryContainer` and `categoryLayout`, but it has no handle on any list inside the container, so the fragment has nowhere visible to put them.

I could make the category tab keep `videoRecycler` visible, but that list also carries search results. Sharing it would mix the two and make the tab switching fragile. A separate list inside `categoryContainer` keeps each view's job clear. The layout needs a RecyclerView with id `categoryVideos` inside the container. The binding then gains a non-null `categoryRecycler` field, a matching constructor parameter placed after `categoryContainer`, and a lookup with `ViewBindings.findChildViewById` that breaks to `missingId` when the view is absent. Every call site of the constructor has to pass the new argument in that position. Because the lookup is required, a layout without `categoryVideos` makes `bind` throw "Missing required view with ID", so the XML change must ship together with the binding change.

In the fragment, after `setupCategoryAdapter` runs, I move the adapter: `categoryRecycler.adapter` takes whatever `videoRecycler.adapter` holds, and `videoRecycler.adapter` is cleared. That way one adapter is not left attached to two RecyclerViews. I keep the `activity != null` guard so the move only happens when the setup actually ran. Otherwise a null or stale adapter could be moved. Each new emission rebuilds the adapter and moves it again, so the category list follows the latest category. Clearing `videoRecycler`'s adapter on every emission may affect how search results come back. That path still needs checking, since search probably sets its own adapter.

The test should pin down the user-visible result. The fixture gains a video whose channel is "animals", "Parrot talks". The test opens the hub, scrolls `tagsList` to position 7 so the Animals chip is laid out, and presses the chip whose `title_view` reads "Animals". It then waits until `categoryRecycler` is shown and holds exactly one title, and asserts that the shown titles are only "Parrot talks". This checks that the list is visible, that it is filtered to the category, and that it really is the new list, not the hidden one.